The launcher test casts the storefront view with a fully qualified android.webkit.WebView name inline. Several other tests do the same with Looper, Switch and ListView. It is a small readability and consistency cleanup. The tests should read like the rest of the suite, using imported simple names, with no change in behaviour.

In LauncherTest, the assertion on the storefront URL casts the result of findViewById(R.id.webview_storefront) to android.webkit.WebView, spelled out in full inside shadowOf(...). Other view types in the same test, such as Button, are already imported and used by their simple names. That makes this one cast stand out and stretches the line. I'll add an import for android.webkit.WebView and shorten the cast to WebView. Before doing so I need to confirm that no other class named WebView is imported or referenced in this file, because a clash would force the qualified name to stay.

The same cleanup applies to the other tests where inline qualified names appear: Looper in RotationTest, Switch in RotationActivityTest, and ListView in StorefrontTest. This is purely cosmetic and the assertions do not change. The only check is that the tests still compile and still pass, including the one that checks getLastLoadedUrl.